The Wire tests place every Wire TV at one fixed spot and assume the screen faces a set way, so creatures and the player are put "in front" by hard-coded offsets. That breaks as soon as a set's facing differs. Several Wire behaviours also have no coverage at all: reading a set's face count, carrying The Wire to a transmitter, breaking a Wire TV, the Portable TV, lightning strikes, and Coronation Day mast seizure. I want the suite to follow each set's real facing and to pin down each of these behaviours, so regressions in them get caught.

Right now every WireTest case puts its Wire TV at 20, 64, 0 and reaches the spot in front of it with a fixed offset such as func_177982_a(0, 0, 3). That only works if the placed TV faces +z. If placement picks its facing some other way, the villagers stand beside or behind the screen and are never drained. The armour test has the same problem: it teleports the player to 20.5, 64, 4.5. I'll add a small helper that reads BlockWireTV.FACING from the placed state and steps ahead along that facing, then sideways along its clockwise neighbour. Every "in front" position then goes through it. The other option is to force a facing when placing, but that would stop testing what placement actually does.

I'm also moving the sites to -30, 64, -30. That keeps the Wire away from the magpie test's set at 4, 64, 4, and probably away from whatever else sits near the origin. The coronation test additionally uses transmitters at x = -60. Once I spawn villagers next to a mast 100 blocks out, the chunk may not be loaded, and spawning into it may quietly fail. So the villager helper first touches the block state at its position to load the chunk, the way a nearby player would. The Minecraft client import is unused, so it goes.

The first test keeps its drain-and-count checks. After those, I'll add an empty-hand use that should report "Wire TV: 2 faces taken". Then it carries The Wire to a transmitter with a Portable TV: a sneak-use on the set, then a sneak-use on the mast. The mast should read possessed and keep the two faces. When I switch the emptied set back on, a villager near the mast and a viewer in front of the set should both die within 300 ticks, and the mast should reach three faces. That checks that a set showing the possessed broadcast drains its own viewers.

Breaking a Wire TV needs its own test. The block should drop exactly one television item, and The Wire should jump to the nearest switched-on set, taking its face count with it. The test should cover both ways of not being chosen. A set two blocks away that is switched off must stay a plain television. A switched-on set nine blocks away must lose to the one four blocks away.

The Portable TV test pins the whole cycle. Using the item steps the channel to 2. A sneak-use pulls The Wire out and leaves a plain television. Holding use for ModConfig.portable.drainTicks plus a margin kills a villager in view and records one face. After hungerTicks plus a margin the carrier has lost health and hears the hungry taunt. A sneak-use on a television puts The Wire back with its face. The lightning test strikes twice, once near an earthing rod and once without. It checks four outcomes: a nearby set turns, a set at the far end of an aerial's coax turns, a Faraday-caged set and an earthed set don't, and only the unearthed mast trips.

The coronation test drives world time to 4,500 ticks into the coronation day. It expects the mast with three lattice sections to be seized instead of the bare one. Trapping The Wire with a blank tape should free it and restore the faceless villager. It should grant the Alexandra Palace advancement at once, but grant the coronation advancement only once the day is nearly over. The two later coronation days check the other ways The Wire lets go: when the day ends, and when the mast is broken, with its exact "The seized mast is destroyed" silenced message.